In the job search results list, a part-time job row (job type 3) can show the wrong job-type icon. It inherits the icon of whatever row the view was recycled from, for example an intern's icon. Type 3 rows should show no job-type icon at all.

SeekResultHolder sets the jobType view's background from getJobType(). Type 1 gets p7, type 2 gets p9 and type 4 gets p8. The type 3 branch is empty. ListView recycles row views, so a type 3 row built on a recycled view keeps the previous row's drawable. The comment above the branches documents this, noting that the background may come from a recycled row. So scrolling can make a part-time job look like an intern or another type.

The fix I want is in the type 3 branch: call setBackgroundDrawable(null) so the icon is explicitly cleared. I'll update the comment so it says type 3 clears the icon and only unknown values keep the previous background. I'm leaving unknown types alone for now. The test in SearchJobsTest should bind position 3, a part-time job, onto a view first built for position 1, an intern row. It should then assert that the jobtype view's background is null.